UserInfoIconCollector still reaches the platform factory through the old top-level property and its shareApi() accessor. The rest of the meeting module now goes through the accessor-function style of the factory. This collector needs to match so it compiles and fills in missing user icons from the same share service that other callers use.

Today UserInfoIconCollector imports platformFactoryInternal as a property and, for any MeetingUserInfo whose userIcon is null or empty, calls MeetingUserIconProvider.ensureIconSuspend with platformFactoryInternal.shareApi(). The factory is moving to the getPlatformFactoryInternal() function. Related callers such as UserIconFillCollector, MeetingUserImpl and MeetingSessionService now pass getRecorder() wherever a MeetingShareApi is expected. So this file has to change both its import and its accessor. Otherwise it probably stops compiling, or it ends up on a different service than its siblings.

I'll only swap the import and the call, using getPlatformFactoryInternal().getRecorder(). The branching stays as it is: a null or empty icon still goes through the suspending ensureIconSuspend, which holds back later emissions, and a non-empty icon still passes through untouched. I'm not caching the service in a field, because the call stays lazy per emission like before. Other uses of the old property elsewhere still need a look. A test should check that users with a null icon and with an empty icon both get an icon filled in, that users with an icon are emitted unchanged, and that emissions keep their order.